Tapping a row in the temperature team person list does nothing. Whoever hosts this adapter has already registered a click callback, but it never receives a call. Taps on a person's row should reach that callback so the screen can react to the person selected.

The adapter already declares an IOnClickLisenter interface and holds a listener field. onBindViewHolder only fills in the project name, the other text fields and the face photo through ImageLoader. Nothing ever calls the listener, so rows don't respond to taps. The simplest fix that fits the existing contract is to set an OnClickListener on holder.itemView at bind time. It checks listener for null and then calls setOnItemClickLisenter with the holder and position. The anonymous class captures both, so they have to become final parameters. Putting the whole row on itemView means any tap on the row counts, not just a tap on one view inside it.

One edge case: position is captured at bind time. If items are inserted or removed without a rebind, the listener could report a stale index. holder.getAdapterPosition() would be more robust, but reading the bound position matches how the interface is used today. The callers that implement setOnItemClickLisenter probably need a look to make sure they handle the call. A test should check that tapping a row calls the listener once with that row's position, and that a row with no listener set doesn't crash.